The generated data-binding classes for our screens (the profile service panel, the top feature card, the service type picker, the reset and model feature screens, and others) still override and call the binding framework through short opaque names: c(), a(), h(), ViewDataBinding.f, and a constructor parameter of the unclear type d.l.c_2. Nobody can tell from these classes what they do or which framework hooks they implement. They should use the framework's real, readable API names instead, so the bindings are understandable and build against the standard androidx data-binding library.

Today ProfileServiceBinding overrides c() to report whether mDirtyFlags is non-zero and a() to reset it to 0, both under a lock on this. Its public constructor passes bindingComponent, typed as d.l.c_2, to ViewDataBinding.f with a slot count of 10 and viewIdIndex, which yields the Object[] of views. The private constructor casts those slots into the FormPanelBinding superclass, sets mDirtyFlags to 1 and calls h(). From how they are used, these are hasPendingBindings, executeBindings, mapBindings and requestRebind on androidx's ViewDataBinding, and d.l.c_2 plays the role of DataBindingComponent. Even the Javadoc on mDirtyFlags has to name c() and a(), which says nothing to a reader.

I plan a pure rename. The overrides become hasPendingBindings and executeBindings. The constructor parameter becomes DataBindingComponent, which needs the androidx.databinding import. The helper calls become mapBindings and requestRebind, and the comment is rewritten with the new names. I am not changing the bodies, the slot count, the casts, the argument order or the locking. I could add thin wrappers named after the real API, but the @Override annotations only make sense if the names match the framework's own methods. Also, since a constructor takes the parameter, every caller passing a d.l.c_2 would break unless the types line up.

The same rename has to happen in TopFeatureBinding, ServiceTypeBinding, ResetScreenBindingImpl, ModelFeatureBindingImpl and the other binding classes, plus FormPanelBinding's constructor, which probably needs DataBindingComponent too. I still need to check for remaining callers of the old names. The key test is that the project compiles against androidx data binding. After that, inflating the profile service layout should give hasPendingBindings() true right after construction and false after executeBindings(), with scrollRoot holding the root ScrollView.